Switching the app language from the staff dashboard saves the choice and restarts the app. Switching back, or switching again in the same session, can leave some screens or dialogs in the previous language. Each switch should reliably show the whole restarted app in the language just chosen.

Right now applyLanguage copies context.resources.configuration, sets the locale on the copy, and calls updateConfiguration on that same context's resources. When the context is an activity wrapped by MyContextWrapper, those resources are probably shared with every other activity wrapped for the same language. Pushing a new locale into them changes resources that other wrappers still rely on for the old language. After a few round trips, a restarted activity can then pick up stale strings. I'll change applyLanguage to update only context.applicationContext.resources and leave the activity's own resources alone, since a restarted activity gets its locale from MyContextWrapper. I'll also update the doc comment to explain this. The empty-or-null early return and Locale.setDefault stay as they are.

The test should go hi, en, hi. After each restart, it checks the stored app_lang, that the activity is finishing, and that MainActivity is started next. On the reopened dashboard it checks the rbtnType1 label and the logout dialog message in the chosen language, and it restores the default locale at the end.